The POI warnings settings screen is hard to read and maintain. It extends an opaque base class, c.t.g_2, and calls methods with short, unclear names such as l, k, d, Q, b.g.k() and c_4.g. It also imports IntentFactory from app.common. Anyone touching the screen has to guess what each call does. The sibling settings screens are being moved onto the standard AndroidX preference API at the same time. This screen should do the same, so it reads like ordinary PreferenceFragmentCompat code and resolves IntentFactory from the same package the other screens now use. Its behaviour must not change.

Today PoiWarningsFragment extends c.t.g_2, and its lifecycle and preference hooks go through cryptic members. It overrides l(Bundle, String) and calls k(R.xml.pref_warn_pois) to load its XML. It registers and unregisters its change listener on b.g.k() in onResume and onPause. In the ClassCastException fallback it looks up a preference with d(key) and sets it with Q(false) or Q(true). In onViewCreated it hands a DividerItemDecoration to c_4.g. Going by context, these are probably the hooks and helpers of a preference fragment. Because the names say nothing, the file cannot be reviewed against the AndroidX documentation.

I am mapping each call onto its PreferenceFragmentCompat counterpart. The base becomes PreferenceFragmentCompat. l becomes onCreatePreferences, k becomes addPreferencesFromResource and d becomes findPreference. On SwitchPreferenceCompat, Q becomes setChecked. The divider goes onto getListView() through addItemDecoration. For the listener I use getPreferenceManager().getSharedPreferences() in place of b.g.k(). TruckStopsPreferenceFragment and PoiSettingsFragment get the same treatment, so all of them attach the listener the same way.

The listener change is the edge case I need to check. It is only correct if the fragment's preference manager reads and writes the same SharedPreferences file the rest of the app uses. Otherwise onSharedPreferenceChanged would stop firing for writes made through IntentFactory. I still need to confirm that no custom preference file name or mode is set on this screen. I also keep the register-in-onResume, unregister-in-onPause pairing exactly as it is. The ClassCastException recovery stays as it is too. It resets the truck parking, CAT scales, speed camera, red light camera and "earlier" keys to false, and the truck stop and weigh station keys to true.

Outside the lifecycle code, the IntentFactory import moves from app.common to app.util, which the other migrated fragments also import. I still need to confirm that the class lives there with the same static methods this fragment calls. PoiSettingsFragment pushes this fragment through a standard FragmentTransaction with replace and addToBackStack, so its constructor and package must stay unchanged.

For tests, I would open the screen and check that the pref_warn_pois switches appear with dividers between rows. Toggling a warning should still switch on the matching POI category, which shows that the listener fires after onResume. Once the fragment is paused, changes should no longer be handled. A stored value of the wrong type should get the switch reset to the defaults listed in the ClassCastException fallback.